The foreground check in the handheld listener service compares `importanceReasonCode` against a bare 0 in two places. Its comment also describes this as "a reason code of 0", which says nothing about what the value means. In the notification branch, the AsyncTask that decodes the album art and posts the notification is held in a variable named just `t`. I'd like this code to read clearly without changing behaviour: the reason-code comparison and its comment should state plainly what condition is being tested, and the task variable should have a descriptive name.

Right now the service walks the running app processes. It treats "club.cyvenix.mobile.android" as in the foreground only when three things match: the process name, an importance equal to `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and an `importanceReasonCode` equal to the literal 0. The same condition appears twice, once inside the message-handling path and again in a later loop. A reader has to know the Android API to realise that 0 is the "unknown reason" value. The comment doesn't help, because it just repeats "0".

The framework already defines `RunningAppProcessInfo.REASON_UNKNOWN` for this value, so I'll compare against that constant in both places and update the comment to say "an unknown reason code". That keeps the condition exactly as it behaves today. I considered pulling the whole check into a shared helper, since it is duplicated, but that is a larger restructuring than this cleanup needs. Leaving the two loops in place keeps the change small and easy to check. Both sites still need updating so they stay consistent.

Separately, I'll rename the AsyncTask `t` to `notificationTask`, updating both its declaration and the later `execute(trackName, artistName, bos.toByteArray())` call. Nothing else should be affected: the constant has the same value, and the rename is local. No new test is really needed. The most useful check is that foreground detection and the album-art notification work as they did before.